When a match submission fails on this screen, it closes with an "Internal Server Error" toast. The timeout fallback stays queued, though, and still fires afterwards, sending a default match type for a screen that is already gone. A failed submit should simply end there, with nothing firing later.

The timeout fallback `runnable` is posted on `handler`, which runs on the main looper. When it fires, it sends whatever `matchType` holds, and that is the field default 0 unless a response has already set it. The class comment says only the success callbacks remove it. The two `failure(RetrofitError)` callbacks call `finish()`, play the slide transition and show the toast, but they leave the runnable queued. Since the handler is tied to the main looper and not to the activity's lifecycle, the fallback probably still runs after the activity has finished.

The fix I want is narrow. I will call `handler.removeCallbacks(runnable)` first thing in each failure callback, before `finish()`, and reword the comment so it says the submit callbacks remove it. Clearing the handler in `onDestroy` would cover more cases, but it would also change timing for paths I haven't checked, so I'm leaving that out. A test should simulate a submit failure, advance the main looper past the timeout, and assert that nothing is sent.